Opening the bag repeats, by hand, the setup that opening the shop already does, so the two can drift apart. A hero's skill count is also recomputed by scanning skill slots instead of agreeing with the tally kept when skills are learned. Both should share one source.

Right now openItemMenu pushes the state onto history2 with the "@0" suffix, builds a ShopScreen with mode 0 and sets tileHeight to SHOP_MARGIN_WIDTH before calling showAllItems, then sets state to STATE_SHOP after it. openShop, the entry point for the shop over the world or the battle, probably does the same setup. I will have the bag call openShop and then showAllItems, so a later change to shop entry reaches both. I still need to confirm that openShop builds the screen in mode 0 and pushes the same history entry, or the bag would open in a different mode.

getLevel counts learnedSkills slots from the start until it finds a -1 in the first column, so a gap would stop the count early. Its comment says learnSkill fills slots from the first, and I want to return hero.skillPoints, which learnSkill probably increments. I need to check that every path that adds or clears skills, loading a save included, keeps skillPoints right, since the level-up experience curve depends on this value. A test should check that after learning n skills getLevel returns n, and that opening the bag leaves state at STATE_SHOP with every item listed.